The `rename` operation in `TransportFtp` opens its own connection to the server each time it is called and never closes it, whether the rename succeeds or fails. Repeated renames leak connections and sessions on the remote server. The rename should always release its connection when it finishes, with failures still surfacing as the same exception as today.

Right now `rename` gets a `TransporteArquivo` from `TransporteArquivoFactory` for the configured protocol, then connects, logs in, sets binary mode and performs the rename. Any exception is wrapped in a `BaseFailureException`. Nothing ever calls `disconnect`. The transport is a local declared inside the try block, so once the method returns there is no reference left to close it. Each call probably leaves an open session on the server until it times out, and callers that rename in a loop can run out of server slots.

I'll move the variable above the try block, initialise it to null, and add a finally block that calls `disconnect()` when the transport is non-null. That covers success, failure during connect or login, and failure in the rename itself. The null check covers the case where the factory throws before assigning. I still need to check how `disconnect` behaves when connect failed partway through. If it can throw, it could mask the `BaseFailureException`. The Javadoc should say the connection is closed at the end. A test should mock the transport and verify that `disconnect` is called exactly once both on success and when the rename throws, and that the wrapped exception still propagates.